The price history screen has no proper screen state. Its view model is just a wrapper that exposes a suspend call to fetch history for the product name it was built with. The UI cannot see whether history is loading, what data is held, or whether the last fetch failed, and it has no event-driven way to start or retry a load. The price history view model should follow the same state-and-event pattern as the other product screens. It should expose loading, data and error state. Repeated initial requests should not refetch, and a refresh should recover after a failure.

Today PriceHistoryViewModel is a plain class holding productName and a PriceHistoryUseCase. Its only member is loadData, which runs the use case with PriceHistoryParams(productName) inside withUseCaseContext and returns the result. It keeps no state, so every caller has to track loading and errors itself, and nothing stops redundant fetches. The other view models in the app, such as ExitOffScreenViewModel and the home and scanner ones, are moving onto BaseViewModel with a state object and handleAction. This one should match them. I'm switching it to GetPriceHistoryUseCase, which is invoked with the product name directly.

The state is PriceHistoryState with historyData, isLoading and error. It starts as EmptyOfferState with isLoading true and no error, because the first thing the screen does is load. handleAction takes PriceHistoryEvent. ChoiceEffect.Init loads only when historyData is empty, so a re-sent Init after recomposition or re-entry does not refetch. ChoiceEffect.Refresh loads when there is an error or the data is empty, so a failed fetch can be retried even while older history stays on screen. Refreshing already-loaded good data still does nothing.

In loadData I set isLoading true and clear error before the call. On success I replace historyData. On error I keep the previous data and only set error. Either way isLoading drops afterwards. Tests should pin down four things. Init twice triggers one fetch. Refresh after an error triggers a fetch while keeping the old data. A success clears a prior error. isLoading ends false after both success and error. Callers that used the old loadData return value and the DI wiring for the new use case probably need a look too.